The shared printer classes have moved to Kotlin-style access. The connection manager now exposes the current printer as a property, the printer status flags are properties, and the application-scope view-model provider is used directly rather than through an instance. The JrpPro printer base class still uses the old getter and method style, so it no longer fits that API. It needs to use the new access style, like the other printer classes. Pre-print checks must behave exactly as before: the same fault order, the same event codes (22 and 23), and the same early returns.

Today `startPrint` reads the status through `PrinterConnectManager.instance.getCurrentPrinter()`. It tests faults with method calls such as `isOverheated()` and `isPaperJam()`, and it posts through `ApplicationScopeViewModelProvider.instance.getViewModel`. The later guard also calls `getCurrentPrinter()`. Those shared types now expose `currentPrinter`, `isOverheated`, `isPaperCoverOpen`, `isPaperOut`, `isPaperJam`, `isPageUnauthorized` and `isPageUseUp` as properties. The provider is reached without `.instance`, so this class is out of step with the API. `isConnected()` stays a function call on the manager instance, and the `PrinterPortManager.instance.q5Port` lookup keeps its current form.

I could add compatibility getters back onto the manager and the status class. That would leave two ways to read the same state, and the sibling printers (Q20Printer, DeliPrinter) and TianMeiYiConnectService are being moved to the property form at the same time. So I'll convert the call sites here and keep the logic untouched. The behaviour to keep is this: a null status skips the checks and printing goes ahead. Hardware faults are tested first, so a printer that also has unauthorized or used-up paper reports 22, not 23. In both fault cases the event is posted with no delay, the task is not queued, and the listener is not called. In the later path, a disconnected manager or a null current printer still returns early.

A test should check three status cases. Overheated plus unauthorized posts only code 22. Unauthorized or used-up paper alone posts 23. A null status proceeds to queueing. A second test should confirm that a disconnected manager returns early from the later path without touching the port.